Sticker tests each lean on StickerFixture for things that have nothing to do with stickers: a static polling helper that idles the main looper, and a temporary folder that it serves over a local content server. Other test areas can't reuse these without pulling in sticker code. The polling and the served folder should be general test support that any test can use, and StickerFixture should keep only the sticker catalogue data.

Right now StickerFixture extends TemporaryFolder. It starts a ContentServer on its root in before() and stops it in after(). It also carries a static waitUntil(what, done), which up to 500 times sleeps 10 ms and idles the main looper, then asserts with the label. Tests reach into this: StickerMaterialDetailActivityTest, StickerGroupManagerTest and MaterialSettingActivityTest call StickerFixture.waitUntil. StickerMaterialDetailActivityTest and StickerGroupManagerTest also delete served files through new File(fixture.getRoot(), path). I'll move the wait into a testsupport Wait.waitFor(BooleanSupplier). Serving goes into a testsupport ServedFolder rule that owns the server lifecycle and exposes served(path). StickerFixture then just extends ServedFolder and writes its files through served(path).

Making served(path) the single way to address a served file hides the root-plus-relative-path join in one place. I'd like served(path) to create parent directories, since write() currently does its own mkdirs. That has to be confirmed in ServedFolder itself. The loss is the per-call label: waitFor drops it, so failure messages probably get less specific. waitFor has to keep pumping the main looper, or UI-driven conditions such as button text or RecyclerView child counts would never settle. The existing tests, now calling waitFor and served(...).delete(), should pass unchanged. That pins down that the server is still running during each test and that deleting a served file still makes its request fail.